The shared ContentAdapter names its fields context and listener. Those names no longer fit how it is used: it holds the hosting dialog or screen, and an opaque extra object that is not always a click listener. The fields should be renamed so that callers like the school picker in LoginKinderName read correctly.

Right now LoginKinderName builds a ContentAdapter with view type 15. It assigns the schools dialog to the adapter's context field and the TaggedCallback with tag 20 to its listener field. The items list starts empty, and the adapter is attached before the schools request with tag 21 is queued. ContentAdapter is probably shared across many view types, and the field names suggest an Android Context and a listener type that the adapter does not actually require. So I am renaming the fields to host and extra, which describe what they hold without promising a type. I am not adding typed accessors per view type, because that would spread type-specific code through a generic adapter.

This call site only needs its two assignments retargeted. The ordering stays the same: an empty items list, then setAdapter, then the request. Every other file that touches ContentAdapter.context or listener, including the adapter's own binding code, has to be renamed at the same time or the build breaks. A test should check that tapping a school row still calls back through tag 20 with the dialog as host.